The ringtone detail screen has several lifecycle and robustness gaps. Tapping "set ringtone" before any ringtone is chosen can crash. When applying a ringtone times out waiting for its file, nothing happens and the user gets no feedback. The banner ad is never resumed after the fragment comes back from pause. The screen's play listener stays registered with the shared player after the fragment is destroyed. The wanted outcome has four parts: no crash with no ringtone selected, an error toast after a failed wait, ads resumed on return, and no lingering listener.

The setRingtone click handler reads ringtone.isOnline() right away, so a tap while ringtone is still null throws. The apply path starts a waitThread that polls ringUri up to 51 times at 300 ms. The comment above that loop admits that if ringUri never arrives, nothing is applied and no toast appears. The user taps and sees silence. ringUri is written by another thread and read in that loop, but it is a plain field, so the polling thread may never see the update. I'll make it volatile. After the loop I'll check ringUri again and show typeInt.getNok() when it is still null. That reuses the existing failure message rather than adding a new string. I'll also update the loop comment so it matches. The null guard on ringtone simply returns, because the handler can do nothing without a selection.

For the lifecycle issues, onResume reloads or hides the ad layout but never calls mAdView.resume(), while onPause probably pauses it. I'll resume whenever mAdView is non-null. In onDestroy I'll remove playRingtoneListener from mPlayer. The player has to support removal, and that means a removePlayEventListener on the player class beside addPlayEventListener. The sibling list fragments need the same resume and unregister treatment. Otherwise a destroyed fragment keeps receiving play events.

Tests should cover four things. A null ringtone makes the click a no-op. A ringUri that stays null through the whole poll produces the Nok toast exactly once. A destroyed fragment no longer receives play events. The ad view is resumed after onResume.